When a bitmap cannot be encoded, for example an opaque picture wider than JPEG allows, the save still goes ahead and writes an empty or broken image file. A picture that fails to encode should not be saved, and the caller should get an empty result.

Right now the task picks PNG for bitmaps with alpha and JPEG for the others, then calls bitmap.compress into a ByteArrayOutputStream. It ignores the boolean that compress returns and only catches OutOfMemoryError. Either way it then goes on to imageSaver.writeStream. So when compress returns false, or throws OOM, writeStream still gets an empty or partial stream. A case that hits this is an opaque bitmap past JPEG's 65535-pixel side limit.

I'll keep the return value in a local flag that starts false, so the OOM path also counts as a failure. After both branches, if the flag is still false, I'll throw an IllegalStateException. The outer catch (Exception e) already surrounds writeStream, so throwing reuses whatever failure handling is there. I don't want a second failure path. I still need to check that this handling leaves savedUri empty. The test should save a 70000×2 RGB_565 bitmap and assert that the result uri is Uri.EMPTY.